When a request for periodical issues by date fails, the screen is left as it was. The refresh spinner keeps spinning and no stored issues appear. Errors should behave like being offline: show the issues already saved locally and stop the refresh, whatever the error code.

In PeriodicalsIssuesByDatePresenter's error path, a CustomException with a non-null status has its code parsed, and a few codes such as 300 and -400 show a toast. After that, and in every other case, the code only logs t and e. Nothing goes back to the view. A null status or an unlisted code ends the request silently, and the refresh indicator is probably never cleared. The comment says as much: no user feedback.

The offline path already handles this by calling mView.updateDataFromDatabase(issueDate, 1), which shows the stored issues and stops the spinner. I plan to make that same call once at the end of the error handler, after the toast switch and the logging, so every error reaches it. Putting it inside each case would miss the null-status and unknown-code paths. The call is guarded by mView != null and mView.isAdded(), because the fragment may be gone by the time the error arrives. I also reword the comment to match the new behaviour. A test should check that updateDataFromDatabase runs for a toast code, an unknown code, a null status and a non-CustomException. It should also check that the call is skipped when the view is detached.